The article block delegates point at layout IDs through the `LayoutRes2` holder in `app.resources2`. That name says nothing about what it holds. The layout holder there is now called `LayoutResources`, and the block delegates, including the table block delegate, should use it so they compile and read clearly.

`TableBlockDelegate.inflate` currently calls `LayoutInflater` on `LayoutRes2.article_block_table` with `attachToRoot` false. It then does a safe cast of the root to `TableBlockView`. The holder in `app.resources2` is exposed as `LayoutResources`, so the old import and reference need to switch over. It is a mechanical rename. I keep the resource field name `article_block_table`, the inflation arguments and the `as?` cast exactly as they are. That way the table block still tolerates a root of the wrong type by leaving `tableBlockView` null.

The same switch is needed in the other block delegates: Mvp, Embedded, Image, Payment, SelriTia, Heading, Preformatted and Question. I'd rather update every call site than keep a type alias under the old name, because an alias would keep the unclear name alive. I still need to search the project for any leftover `LayoutRes2` references. There is no behaviour to test. A build, and inflating each block type once, should confirm that the layouts still resolve.